When an event page passes a schedule event to the live screen inside an intent, the event arrives without its hashtags or its member ids. The parcel round trip only carries some of the event's fields, so the live screen cannot show the event's tags or find the members taking part. Both lists need to come through the parcel unchanged, and a test should guard against losing them again.

ScheduleEvent implements Parcelable by hand. Its write block ends after referenceItemId, imageFileUrl and isLive, and its read block mirrors that order. Neither block mentions hashTags or memberIdList, so anything rebuilt through CREATOR has those fields at their defaults. The live screen gets its event that way, so the tags and members are dropped at the intent boundary, not somewhere in the UI.

The fix is to write both fields at the end of writeToParcel and read them back in the same place and order. Parcel reads depend on position, so they have to follow isLive on both sides. hashTags is an ArrayList of strings, so I'll use writeStringList and createStringArrayList. memberIdList is a List<Int>, which has no typed Parcel helper, so I'll follow the existing writeValue/readValue style with an unchecked cast. That keeps to the pattern already in the class, and I won't switch the class to @Parcelize for this. Null lists need a look. writeStringList handles null and createStringArrayList gives null back. writeValue with a null list also reads back as null, so the `as?` cast is fine there.

The test should build an event with a one-element tag list and a two-element member list. It writes the event into an obtained Parcel, rewinds to position 0, and rebuilds the event with CREATOR. Then it asserts both lists come back equal. That pins the field order and the types, and a later field added to one side only, ahead of these two, will break it.